When the NTRIP correction source is switched to a different caster while a previous client is still winding down, the old client's cleanup can tear down the new connection. It resets the state, closes the socket and streams, and disconnects, and by that point all of these may already belong to the new client. Corrections then stop flowing from the newly chosen caster. Switching casters should leave the new session running untouched, however late the old client finishes.

In GPSService the NTRIP client thread ends with a finally block. That block sets ntripState to 0, closes inputStream, outputStream and socket, then calls disconnect(false). These are shared fields of the service. When a new CommandEvent arrives, disconnect lets the old thread go and a new client takes over the fields. If the old thread only reaches its finally afterwards (for instance while it is still printing a stack trace for its error), it closes the new client's socket and resets its state. I'll guard the cleanup with synchronized (GPSService.this) and only run it when ntripThread is still the current thread. A thread that has been replaced does nothing, and the running client keeps its resources and state. The final ntripState = 0 and disconnect(false) go inside the same guard so the timer's restart only happens for the client that still owns the state. I still need to check that disconnect and whatever assigns ntripThread lock on the same monitor, or the guard does not close the race.

The test has to force the bad ordering. It logs in to a first caster, then swaps System.err for a stream that blocks any write made from an NtripClient stack. The old thread therefore stalls inside printStackTrace. A second CommandEvent starts a client on a second caster. That caster sends the ICY header and an RTCM frame together, so it also exercises forwarding of data that arrives in the same read as the header. Once those bytes reach the receiver and the old thread is known to be blocked, the test releases it and joins it. The assertion is that the second caster's session is not closed.